The collection list asks the image URL helper for sized avatar and content images through a name that doesn't match the rest of the app. Other screens use different names for the same thing. Every caller should use one sized-URL call so the helper has one entry point and the list keeps compiling and loading images.

In CollectionListAdapter the avatar is loaded through ImageUrlUtil.getSizedImageUrl at size 100. When the type is 2, the content is treated as an image URL and loaded at size 200 with the same call. Elsewhere the same idea goes by getResizedUrl, getThumbnailUrl, getThumbnail, thumbnailUrl and getImageUrl. The helper is being reduced to a single getSizedUrl, so this adapter has to move to it. Keeping getSizedImageUrl as an alias would leave the naming scattered, which is the problem I'm fixing.

The arguments stay as they are: collection.getAvatar() at 100 and collection.getContent() at 200. The display options from AppApplication.createAvatarOptions() and the visibility toggling also stay untouched. The other callers get the same rename. Callers of the old names in files I haven't touched yet still need a look. A test should confirm that both the avatar and the content image still request the same URLs at 100 and 200, and that the project builds with no leftover references to the old names.